On the home screen, drawing a finger from right to left across the first workspace page should turn to the next page, but this behaviour is not tested and may not work. The workspace should settle on page 1, scrolled by exactly one page width.

In `LauncherApplication.onCreate`, the current code sets `instance` just before the main-process branch, and inside that branch it initializes `LockerController` resources and reads the default title text. Nothing there prepares the reflected hidden fields that `HiddenApiReflector` keeps. My guess is that the workspace paging or scrolling code relies on those fields, so they stay unset and a swipe fails to settle on the next page. I still need to check which callers read them. Lazy setup at each call site in the workspace would spread the same guard around. One call at the top of that main-process branch, before any activity exists, covers every user. The existing comment already says other processes skip this block and leave static fields unset. That is acceptable, since those processes probably never show the workspace.

The test should install the sample apps plus 20 extra launcher activities so there are at least two pages. It then checks that the workspace starts on page 0. It sends DOWN, several MOVEs and an UP through the activity's window, then runs about 800 ms of frames. After that, it asserts that the current page is 1 and that `getScrollX` equals the workspace width. This needs helpers that dispatch touches at window coordinates, plus a frame helper. The frame helper advances the main looper in 16 ms steps and draws the decor view, so that scroll computations actually run.